The OrderReminder model and the other generated client models should all refer to Gson's SerializedName annotation through the same aliased import. Today each file imports it plainly. The JSON field names that Gson reads and writes must stay exactly the same.

OrderReminder currently imports com.google.gson.annotations.SerializedName directly and puts it on id, reminderDate and status, mapping them to "id", "reminder_date" and "status". I want this file to match the other model files, which get the same aliased import, c_2. The alias name is unclear, but it has to be identical everywhere. The alias points at the same annotation class, so Gson behaviour should not change. Writing the fully qualified annotation at every site would also work, but it is noisier and does not match the other files.

In Kotlin, once an import is aliased, the original simple name is no longer in scope for that import. So every @SerializedName in the file has to become @c_2, or the file will not compile. The argument strings must stay byte-for-byte the same. A Gson round-trip test should pin this down: serialize an OrderReminder and check that the keys are still "id", "reminder_date" and "status".